Two camera-screen controls behave wrongly. Dragging the brightness (exposure) bar past its top end leaves exposure where it was, while dragging past the bottom end does reach the lowest value. It should reach the highest value. Tapping the preview to focus works the first time, but a second tap on the same spot focuses on a different area. Each tap should focus on the point that was tapped.

The existing exposure test pins today's behaviour. After ACTION_DOWN at 100 the compensation is 6, and an ACTION_MOVE to -300, which is above the bar, still reads 6. Yet ACTION_UP at 400, below the bar, gives -12, the bottom of the range. So the bar probably clamps the low end but throws away positions above its top. I want any position above the bar to clamp to the top value, 12, the same way the bottom already clamps. I won't just drop negative values. Then a fast drag off the top would stop short of the maximum. The test assertion changes from 6 to 12.

For focus, after a tap the brightness seek bar appears around the tap point and gets laid out. I suspect that layout, or the bar's position, then leaks into how the next tap's coordinates become a focus rectangle, so the same tap lands on a different area. I still need to find where the coordinates are mapped. The new test taps surface_focus_controls twice at the same place and idles the main looper for 100 ms each time so layout settles. It then checks that camera().getFocusAreas().get(0).rect is equal for both taps.